The order-book depth shown for a stock sometimes has the wrong number of levels. The stored US gear choice is applied to every stock, so HK or A-share stocks can end up with a level count that only makes sense for US quotes. When the user switches from one stock to another inside the same view, the level permission is worked out for the stock being left, not the new one. Its grey status goes stale, and the live quote stream keeps running for the old stock. After a switch, the depth, grey handling and live data should all match the new stock.

Right now the level permission is resolved in two places: once in onViewCreated and again in the method that receives a new stock. Both read the market permission, then force 3 for grey stocks, then read "KEY_stall_us_gear". A stored 1 gives 5 with full US access and 2 without it, a stored 0 gives 2, and -1 leaves the earlier value alone. That US preference is read whatever the market is, so a stored 0 or 1 overrides the permission for HK, sh and sz stocks as well. The fix is to read the preference only when the market is "us" and treat every other market as -1 (unset). That keeps the resolution chain as it is and only narrows when the last step applies.

The switch path has a second cause. The comparison runs before this.stock is reassigned, yet inside the branch the permission and grey check read this.stock, which is still the old stock. They have to read the incoming stock. The greyFlag field is probably used elsewhere for grey-specific behaviour, so it should be refreshed from the incoming stock in the same branch. If this.stock was null on entry, it is set to the incoming stock first, so the switch flag comes out false and nothing is recomputed. That matches the first-load case.

I also keep the switch result in a local. After this.stock, positionItems and quoteInfo are reset, I can restart the live stream for the new stock: cancelStream, then subscribeStream. I only do this when a stream is already active (streamDisposable non-null and not disposed), so I don't start a subscription the fragment hadn't asked for, for example before it is visible. The restart has to come after this.stock is updated, because subscribeStream probably reads this.stock.

Tests should cover three things. First, an HK stock with a stored US gear of 0 or 1 keeps its market-derived permission. Second, a switch from a US stock to a grey HK stock gives 3 and updates greyFlag. Third, a switch with an active stream restarts the subscription, while a switch with no active stream and a re-set of the same stock leave the stream untouched.